The home screen binding has misleading view field names. The field called titleView actually shows the survey description. The field called emptyView actually shows the survey name, which is the real title. The constructor parameters are just as opaque: o, view, n, and logoView for the account icon. setViewModel's parameter is named p0. Anyone reading or extending the survey screen has to look at the bind code to learn which field shows what. The fields and parameters should be named for what they display and hold, so the binding reads correctly without that digging.

HomeBinding keeps one field per view: account, rootLayout, titleView, errorRetry, flipper, iconView, listView, actionButton and emptyView. The names of two of them are wrong. In SurveyBinding's executeBindings, the survey's description goes into titleView and its name goes into emptyView. There is even a comment there that only exists to explain the swap. The constructor names its arguments o, view, n and logoView, and logoView is then stored into account. So the code contradicts its own names in more than one place.

I want to rename rather than swap what gets bound. The layout and how the screen looks must stay exactly as they are. I will rename the description view to descriptionView and the name view to titleView. The constructor parameters become _bindingComponent, _root, _localFieldCount and account, and setViewModel's parameter becomes viewModel. Parameter order is unchanged, so the positional casts in SurveyBinding's super call keep working. The danger is the titleView name itself: it now points at a different view than before. Any caller that used titleView to mean the description would still compile but would quietly get the name view. Every reference to titleView and emptyView needs to be checked, including callers outside these binding classes, which probably exist in the fragment or activity code. The class Javadoc should also list title and description instead of "empty text".

Alongside this, I am cleaning up the sibling bindings the same way. In SplashBinding, retryButton becomes startButton. In SignOutBinding, the constructor parameters take the cancel and signOut field names. The hard-coded variable id 6 becomes BR.viewModel, and the Splash visibility literals become View constants. A test should check that after binding a survey, descriptionView shows the description and titleView shows the name.